ResultContinuation does not compile as it stands. It assigns a field before calling its super constructor. It also compares against a suspension marker that is not the one the Kotlin coroutine runtime returns, so suspension is not detected. The class needs to build and to pass suspension through correctly.

Right now the ResultContinuation constructor assigns this.owner before calling super(completion). Java rejects that, because the super call has to come first. The fix is to call super(completion) first and set owner afterwards. That changes nothing in behaviour, since BaseContinuation's constructor only receives completion. The resume method sets the sign bit of label, calls Completion.process, and compares the result to SuspendMarker.COROUTINE_SUSPENDED. The value it should match is the runtime's kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I compare against that directly and import it, rather than keep a local SuspendMarker alias, because a local marker would be a separate object and the identity check would never match.

SuspendResumeContinuation gets the same import. Its own comparison probably needs the same switch, and I need to check whether anything else still uses SuspendMarker. A test should resume a continuation whose process call suspends and assert that the exact marker object comes back unwrapped. It should also check that a non-suspending value still goes down the wrapping path.